When a course is opened from the course list, its detail page shows its own study-platform view. If that page asks for a photo, either taken with the camera or picked from the album, the picture never reaches it: the detail page only forwards QR-scan and liveness results. There is a second problem: after the detail page closes, code that asks the platform fragment for its shared instance still gets the detail page's fragment instead of the main tab's. Photos should reach the course detail page the same way they reach the main tab, and closing the detail page should hand the shared instance back to the main tab.

Today `PlatformDetailCourseActivity` creates its own `PlatformFragment`. In `onActivityResult` it handles only request 32 (scan), which it forwards as the QRmsg intent, and request 33 (liveness). The camera (10) and album (11) results land on this activity and are dropped. In `MainTabActivity`, those results go through the private `studyPlatformGetPic`. That method compresses and resizes the image, stores it as base64 in the user-info prefs under the platform-pic key, and sends the GetPic broadcast. None of that is reachable from the detail activity.

I don't want to copy the compression and storage code. Instead I'll split the save step out of `MainTabActivity` into a public static `savePlatformPic(Context, Uri)` that returns whether it stored anything. It returns false on `FileNotFoundException`. The main tab keeps its broadcast on success. The detail activity calls `platformFragment.onReceive` directly with the GetPic action, the same way it already handles 32 and 33. A broadcast from the detail page could also reach whatever else is listening, so the direct call keeps the result on the fragment that asked for it.

For request 11, the Uri comes from `data.getData()`. For request 10, it comes from `FileProvider` over `FileConfigs.PATH_IMAGE_TEMP`, using the package name plus ".fileprovider" as the authority. That probably matches how the main tab launches the camera, but I should check. I only act on `RESULT_OK`, so a cancelled pick does nothing. If the save fails, the fragment is not told.

For the instance, `PlatformFragment.instance` probably gets overwritten when the detail fragment attaches. I capture `PlatformFragment.getInstance()` in a field initialiser, which runs before `onCreate`, so it should still be the main tab's fragment. In `onDestroy` I put that fragment back.

Some related rough edges are fixed in the same pass. `MyVideoView.stopVideo` shows "立即学习" again when a go-study-now listener is set, and the face-retry dialog reopens the exam check once the camera has been closed.

A test should open a course detail from the course list and feed it an album result with a readable Uri. It should then assert that the platform-pic pref is set and that the page was notified. It should also destroy the activity and assert that `getInstance()` returns the main tab's fragment again.